When the service switches to a cache file that has no registered map yet and is asked to merge, the entries already in the current cache are dropped instead of merged into the loaded file's entries. Merging should keep the current entries.

Today, when `getCache(filename)` finds nothing, `switchCache` always sets `cache` to a new empty `AudioCacheMap` of `DEFAULT_CACHE_SIZE`, registers it and starts `loadCache`. The `merge` flag is not checked on this path. The doc comment says the LOADED handler calls back with merge, finds the registered map and merges the interim map's entries into it. Because the interim map is always empty, a merging switch has nothing to carry over, and the current cache's entries are lost. The fix is to reuse the current `cache` as the interim map when `merge` is true. A fresh empty map should be made only when not merging, or when `cache` is null so there is nothing to keep.

The status listener and registration still apply to whichever map becomes interim. I need to confirm that registering the existing map under a second filename has no side effects elsewhere, such as save or delete by name. The comment should describe both interim cases. A test should select one cache file, then switch to an unregistered file with merge. After LOADED, it should check that entries from both are present, and that a switch without merge does not keep the old entries.